The weather code still uses unclear names: the callback and result types carry a stray "2" suffix (WeatherCallback2, WeatherResult2), and fields and parameters have placeholder names. This makes the fetch path hard to read. The names should say what things are, with behaviour left unchanged.

WeatherFetchRunnable holds a provider, context, location query, request config and a WeatherProvider.WeatherCallback2. The constructor parameter is named weatherCallback2 and is stored in the callback field. The "2" suffix says nothing, and there is probably no competing type without it to set it apart from. So I am renaming the nested interface to WeatherCallback and WeatherResult2 to WeatherResult across WeatherProvider. I considered keeping the old names as aliases. I decided against it because leaving two names for one concept is worse for readers than a single rename.

In this class I change the field type, the constructor parameter type, and rename the parameter to callback. Everything that references these names must move in step. That includes runFetch and fetchAndCache in WeatherProvider, OpenWeatherProvider.fetchWeather, and AgendaWidgetProvider's implements clause, onWeatherResult and saveWeatherCache. Any remaining references elsewhere still need a look. No logic changes, so the existing tests should pass unchanged. The check that matters is that the project compiles, and that the runnable still hands results to the same callback.